Connection URLs with certain query strings crash instead of connecting. If the last property ends in a backslash, or a property has no '=' (for example "...&colour=red&verbose"), parsing throws an unexpected runtime exception. I want these URLs to connect. A trailing backslash on the last pair should stay in its value. A name without '=' should be dropped with a warning, the same way unknown property names are.

Today the loop over the '&'-separated pairs treats a trailing backslash as an escaped '&' and always calls pairOff.nextToken() to join the next token. On the last pair there is no next token, so that call probably throws NoSuchElementException. Separately, the key is cut with pair.indexOf("=") and then substring(0, pi). When the pair has no '=', pi is -1 and substring throws. Neither case reaches the warning path that the comment promises for bad keys.

I'll only join on a trailing backslash when pairOff.hasMoreTokens(). Otherwise the backslash simply stays in the value. For a missing '=', I'd rather not add a separate branch. I'll take the whole pair as propKey and force canonicalForm to null. That routes the pair into the existing unknown-key branch, so it is dropped and chained as a warning, keeping warning order consistent. I don't skip it silently, because callers should learn that part of the URL was ignored.

propValue ends up as the whole pair, which is harmless since it goes unused on that path. MVADataSource parses URLs with the same escape rule, so it needs the same hasMoreTokens guard. There a pair without '=' can just be skipped, since unknown names are ignored in that class too.

The driver test should add "&verbose" to the URL. It should then expect two warnings, with the second naming "verbose" after the existing "colour" one.